The Robolectric suite has no shared way to put a second player in place through the app's own add-player menu. Tests for adding, switching and deleting players each need one, and each should wait until that player really is active.

The base test class can already launch the app as a new player and look up dialog fragments by tag. It has no step that reaches a second stored player. The add-player, switch-player and delete tests all need two players, so I am putting one protected helper in the base class rather than copying the same steps into each test. The helper opens the popup menu entry R.id.addPlayer and fills in the form with the existing enterPlayer, using the name plus "1" as the password. The test then has to wait until the result has really settled.

Waiting is the delicate part. A short fixed delay risks checking while a ProgressDialog is still up. So the helper runs the host until three things hold: at least 5500 ms of uptime have passed since before filling in the form, the latest dialog is not a showing ProgressDialog, and AppSettings reports the new name as the active player. Tests should then check that there are two game records and that the new player is active.